Two problems show up with the in-app web page overlay. First, one physical Back press inside the page reaches the native handler twice, once on key down and once on key up. Each press should reach it exactly once. Second, the page's close button is placed at the wrong horizontal offset on high-density screens. The offset should be 50 density-independent pixels, scaled correctly for the screen. Both problems make the overlay behave inconsistently across devices.

Today WowWebView.dispatchKeyEvent consumes every Back key event and calls WowTools.webViewBackKeyDown for each one, whatever its action. A real press sends a down event and then an up event, so native hears about it twice. I still want to consume all Back events, so the WebView never walks its own history. The only change is to forward to native only when the action is ACTION_DOWN. Choosing down rather than up matches the handler's name and is how the press is usually handled. In Wow, the close button's leftMargin comes from px2dip(s_instance, 50), which converts in the wrong direction: it shrinks the value instead of scaling it up. I'll use DimenUtil.dip2px, which needs its import. While in Wow, the scripts.zip copy opens its streams without try-with-resources, so I'll switch it over so they get closed.

The tests need to pin both behaviours down. In the back test, I dispatch a down event followed by an up event, wait for the native call, and then assert that NativeCallLog records "onWebViewBackKeyDown()" exactly once. That needs imports for Collections and NativeCallLog. For the layout test, I run it under the xhdpi qualifier through @Config and assert that the close button's leftMargin is 100, which is 50dp at a 2x scale. Under the old conversion this margin would be much smaller than 100, so the test tells the two conversions apart.